BrowserActivity and PDFViewerActivity still call helper APIs under their old shapes. Bottom-inset handling is a plain static call taking a view, and the PDF viewer is opened through a `launch` entry point. These callers need to move to the reworked helper and launcher APIs so the project keeps compiling and all call sites read the same way.

Right now `setupWebView` passes the web view into `WidgetUtils.applyBottomInsets(webView)`, and `openDownload` calls `PDFViewerActivity.launch(this, url)` for "application/pdf" before finishing. The inset helper is being reshaped into an extension-style member of `WidgetUtils` that is called on the view itself. The PDF viewer's companion entry point is being renamed to `start`. Alongside this, PDFViewerActivity switches its own inset call, `Placeholder.create` becomes `withTitle`, and `singleTransformerWith` becomes `singleTransformer`. The old calls here probably stop resolving once those land.

I'm scoping the extension with `with(WidgetUtils) { webView.applyBottomInsets() }` rather than adding an import, because that matches how PDFViewerActivity now calls it. This call relies on the default for the optional listener parameter, which PDFViewerActivity passes explicitly as `onChanged = null`. I should still check that every other caller of `applyBottomInsets` and `launch` is updated. A quick check is that BrowserActivity builds, and that opening a PDF download still starts the viewer and then finishes the browser.